On Android 13 and newer, when a user taps to pick a feedback photo from the gallery, the preview keeps showing whatever image was there before. It should go back to the camera placeholder icon when the gallery opens, so the form never shows a stale photo.

When SDK_INT is 33 or higher, the click handler calls requestPermissionForGalley(). If checkPermissionForMedia13() passes, it fires an ACTION_PICK intent with PICk_IMAGE. Nothing touches cameraImage at that point, so a photo picked earlier stays in the preview while the new pick is underway. If the user backs out, the old image remains with no clear link to what will actually be posted. The simplest fix is to set cameraImage to R.drawable.ic_camera_icon right before startActivityForResult on the media-13 path. That way the preview only changes again if the result handler loads a new picture. I am leaving the older-SDK branch alone for now. It still needs a look to confirm whether it behaves the same way.

Both feedback fragments now sit as pages under FeedbackActivity, and MyFeedbackFragment gains a private getLifecycleActivity() wrapper around getActivity(). I am adding the same wrapper here so both fragments name their host the same way. Here it returns a plain Activity, which should be enough for this fragment's needs, though that is worth checking. The test should post feedback with a gallery photo on API 33. It should check that the preview shows the camera icon when the picker opens, then shows the chosen image once a result comes back.